The buy-work-bean (开工豆) purchase dialog has no way to load its data through the common API interface. It needs to fetch the recharge package list for a given consume amount, optionally carrying a repurchase discount token, and to query the repurchase discount offer. Both calls should go through the shared MApiOfCommon interface. The map-typed parameters there, and in sibling API interfaces, also need to declare their wildcard handling consistently so Retrofit accepts them.

MApiOfCommon already covers payment config and recharge methods. It has nothing for the recharge package list or the repurchase discount lookup, and the new BuyWorkBeanModel needs both. I'm adding getWorkPackageList as a GET on PathOfCommon.CHARGE_PACKAGE. It takes a @QueryMap of String to String and returns a list of WorkPackageListBean, because the caller sends consume_num and adds token only when a discount token exists. A query map lets that optional key be left out cleanly, so I don't need a nullable @Query. getRepurchaseDiscountInfo is a GET on REPURCHASE_DISCOUNT_INFO with a single Int consume_num query returning RepurchaseDiscountInfoBean. Both path constants probably still need to be added in PathOfCommon, and the two bean imports come from the dialog and repurchase packages.

Kotlin compiles Map<String, Any> to Map<String, ? extends Object>. Retrofit can reject that wildcard for @QueryMap, @FieldMap and @Body parameters. I'm annotating the whole MApiOfCommon interface with @JvmSuppressWildcards so every map parameter in it, including the new ones, is covered. I'm also marking getMyRecruit's value type explicitly, which is redundant but harmless. The sibling interfaces MApiOfWork and MApiOfUser get per-parameter @JvmSuppressWildcards on their map value types instead. A test should check that the Retrofit proxy builds without error. It should also check that the token query key is omitted when the token is null or empty and sent otherwise, and that consume_num reaches the discount endpoint.